If the add-to-bag request in the product specs popup finishes after the popup has been closed or the user has left the page, the app can crash. The view model's success or failure callback still arrives and tries to use the host activity, which is gone by then. A late answer should simply be ignored once the popup is no longer attached. While the popup is still showing, success and error handling should work exactly as they do today.

In PopupSpecsFragment, the callbacks on getSucceedField and getExceptionField call getActivity().runOnUiThread right away. The view model may fire them from a background thread. If the fragment is already detached, getActivity() returns null and the call throws a NullPointerException. There is a second gap as well. Even when the activity is present at signal time, the posted Runnable can run after the fragment detaches. Its body then hands a null getActivity() to Toast.makeText, to the instanceof CommodityPage check, and to RedirectHelper.redirectToLoginIfNeeded.

My fix guards both points. I read getActivity() into a local Activity and return early if it is null, then post the Runnable through that local. Inside run(), I check getActivity() again before calling dismissLoading or anything else, because the fragment can detach between posting and running. I keep calling getActivity() inside the body rather than capturing the activity, so a dead host is never touched. I considered removing the property callbacks in onDestroyView, but that would not cover a Runnable that is already queued. Null checks are smaller and handle both cases.

Tests should fire each field with a detached fragment and confirm nothing throws. They should also detach between posting and running, and confirm that an attached fragment still shows the toast and refreshes the CommodityPage badge.